The daily test report table breaks once a user has taken daily tests on many different days, because it only has room for a fixed number of rows. Reviewing or retrying a past day's test from that table can also open the wrong set of questions, probably because the chosen date is handed over under a preference key that other screens also use. The table should list every day that has a saved daily test, and Review and Retry should reliably reload exactly that day's questions and answers.

Right now the report screen allocates its TableRow and the first two TextView arrays with a hard-coded length of 100, and the rows are filled one per date from daily_save after a header row. A long-term user with more saved dates than that would overrun the arrays. Instead of just raising the constant, I'll size them from the data: one for the header plus the count of distinct dates in daily_save, read with DatabaseUtils.longForQuery on the readable database. With no saved days this still leaves room for the header. The remaining arrays on this screen still need a look.

The Review and Retry handlers write the selected date into the "gram" preferences under "dat1", set rr and review2, and then finish and start dailytest. That key name is generic enough that other screens probably use it too, so a leftover value could steer dailytest to the wrong day. I'll move both handlers to a key specific to the daily test, "dailydat1", and dailytest must read that key when rr is review or retry. While there, dailytest's per-question lookup in daily_save should filter by date as well as uid, since the same uid can recur on different days, and the lesson topic should come from the shown question rather than from a shared pratopic_id preference, which means storing topic_id when saving.

A test should seed a past day, open today's test, cancel into the table and check both dates are listed; then Review and Retry on the past row should load that day's stored answers, not today's.